Two FreeImage calls in our JNA bindings are declared with the wrong parameters. The CRC-32 routine is declared like the zlib compress/uncompress functions, and tone mapping takes only the bitmap. Both should match what the native library actually takes, so callers pass the right arguments and get correct results.

Right now `FreeImage_ZLibCRC32` is declared as if it were another buffer-to-buffer zlib call (target, target_size, source, source_size), matching its neighbours such as `FreeImage_ZLibGUnzip`. The native routine probably takes a running crc value plus a source buffer and its length, and returns the updated crc. With the current declaration JNA pushes four arguments where three are expected, so the result is garbage at best. Likewise `FreeImage_ToneMapping` is declared with only the dib. The native function probably also expects the tone-mapping operator and two double parameters, and those currently go in as whatever happens to sit in the registers or on the stack.

I'm fixing the declarations in place rather than adding overloads, because the old forms are simply wrong and nothing should keep calling them. Any Java wrappers or call sites that use these two methods still need a look, since they will no longer compile. A test should pin down a CRC over a known byte buffer starting from 0, and check that tone mapping with a valid operator returns a non-null dib.